The settings screen is hard to read and out of step with the rest of the app. Its dialog parameters and its update-check request use short, unclear type and method names that say nothing about what they do. Several imports also point at the older base activity, click-guard annotation, image loader and app-utils locations, which other screens are leaving behind. Please bring this screen in line with its siblings so it compiles against the same shared classes. Clear-cache and check-for-update must behave exactly as they do now, and the code should be readable enough to maintain.

The screen imports SingleClick, BaseActivity, ImageLoader and AppUtils from app.pet.common paths. Dialogs are typed as f_2 in onClearCacheConfirm, in clearCacheInBackground and in the update dialog's onConfirm. The version check is written as ((k_2) b_2.j(this).a(api)).s(new a_2<HttpData<UpdateModel>>(this) { I(...) }). These names are unclear. Judging by how they are used, they are the dialog base class, the HTTP entry point, a post request, a callback, and the callback's success hook. Sibling screens such as CircleManageActivity and HomeSearchActivity are moving to app.base.BaseActivity, cn.jalvanex.pet.aop.SingleClick and app.image.loader.ImageLoader. They also use com.hjq.base.BaseDialog together with EasyHttp.post(...).api(...), a cast to PostRequest, request(...), and HttpCallback.onSucceed. This screen should match them.

I'll do a straight one-for-one rename rather than rework the calls. That means keeping the cast to PostRequest, the callback class and the callback's shape. The point is identical behaviour: the memory cache is still cleared on the calling thread before clearCache hands disk work to the pool, and the update dialog still gets its cancel button only when an update exists. A wrapper or helper for the request would be tidier, but the sibling screens keep the inline chain, so I'll keep it here too. AppUtils moves to cn.jalvanex.pet.other, since getVersionCode feeds setVersionCode.

Some signatures must agree across files. onClearCacheConfirm is public and is called from the clear-cache confirm dialog, so that caller has to pass a BaseDialog. The override of AlertDialog.AlertDialogListener.onConfirm only compiles if AlertDialog declares BaseDialog as its parameter type, so AlertDialog still needs a look. CacheUtils and ThreadPoolManager keep their app.pet.common.manager imports. I need to confirm those packages still exist after the wider move, and that ImageLoader.get(...).clearMemory() has the same shape at the new location.

Checks should confirm three things. The screen builds against the new imports. Confirming clear-cache still clears memory and then disk without closing the dialog in this class. The update check still calls onSucceed, shows the dialog when a model comes back, and falls back to the store page when the link is empty or null.